Three value-to-enum lookups in CommonEnum quietly drop known values. Semester value 2 comes back as AllYear, statistic code 10 comes back as StatisticChildren, and the "PhoneNumberLinked" error string is not recognised. Each of these should map to its own constant so callers get the right meaning.

In CommonEnum, SemesterType.getSemester handles values 1, 3 and 4 and sends everything else, including 2, to AllYear. Its doc comment states that on purpose. The statistic lookup stops at case 9 (SummaryStatus) and falls back to StatisticChildren. The phone-number error parser matches several string names but not "PhoneNumberLinked". The cause is the same each time: the constants LabelSecond, TimeTable and PhoneNumberLinked exist, but their switches never return them. Inputs that mean something specific fall into the generic fallback. I'll add one case per switch mapping to the existing constant, and update the getSemester comment to list 1, 2, 3 and 4. I'm leaving the fallbacks alone, because other unknown values probably rely on them.

Edge cases: value 0 and anything outside the handled set must still give AllYear, and unknown statistic codes must still give StatisticChildren. Whatever the error parser returns today for unmatched strings should stay as it is. A test should pin getSemester(2) to LabelSecond, statistic code 10 to TimeTable and "PhoneNumberLinked" to PhoneNumberLinked. It should also check that the neighbouring values and the fallbacks still map as before. I still need to look at whether any reverse value-to-int mapping needs the matching entries.